The callback and helper APIs used across the app's screens are named inconsistently. Network callbacks say "network error", "fail", "failure", "timeout" or "token invalid" depending on where they are written. Toasts, list-row text and visibility helpers, and presenter teardown each go by more than one name. These shared types are being brought under a single vocabulary, and the WeChat group management screen has to keep compiling and behaving as before. That covers listing groups with their audit state, updating an approved group's QR image, and the toasts and loading dialog it shows along the way.

The group manager screen talks to several shared pieces under their older names. In onDestroy it calls presenter.detachView() behind a null check, since initData may never have run. Its image-upload flow implements ApiCallback twice, once for the upload and once, nested, for WxGroupServiceImpl().uploadGroupCode. Both implementations override onNetworkError, onFail and onTimeout. It shows toasts through ToastUtil.showToast. The adapter's convert binds rows with holder.setText2 and holder.setVisibility2.

The need comes from the shared types, not from this screen. ApiCallback is settling on onNetError, onError and onLogout. GroupEarnPresenter is moving off onNetworkError, onFailure and onTokenInvalid onto the same three names, which shows the interface used to be implemented under different spellings in different places. ToastUtil is settling on show, the presenter base on detach, and the row holder on plain setText and setVisibility. Once those types change, this file's overrides stop overriding and its calls stop resolving, so it has to move with them.

I'm renaming in place rather than keeping the old names as deprecated aliases on the shared types. Aliases would let this file compile untouched, but the app would keep two vocabularies, and a callback that overrides an old name could quietly miss the new one. A clean rename makes the compiler point at every caller. For the holder I'm only touching setText2 and setVisibility2. setOnClickListener2 is used for the image and the update icon, and I'm leaving it as it is for now.

Behaviour has to stay exactly as it is. In the outer upload callback, the network-error branch only toasts R.string.net_error. The error branch toasts "更新失败" and dismisses the loading dialog. The session-expired branch, now onLogout, still toasts "登录超时" and dismisses the dialog. In the nested uploadGroupCode callback, the network-error branch stays empty, errors still toast "更新失败", and success still reloads the captured ImageView with the new url and toasts "更新成功". onPickFailed still toasts the picker's message. I only need to confirm that onTimeout and onLogout mean the same thing. The toast text, "登录超时", suggests the old timeout hook was the session-expiry signal, which matches how GroupEarnPresenter maps onTokenInvalid to onLogout.

The adapter logic itself doesn't change. Names are formatted as "微信群名称：%s" and descriptions as "微信群描述：%s". The audit status maps to a state label, with 2 meaning "未通过". Only status 1 shows itv_update and gets the picker listeners on both the image and the icon. Every other status hides the icon with GONE. The null guard in onDestroy and disposables.dispose() stay where they are. Other activities and presenters implementing ApiCallback, or calling showToast, setText2, setVisibility2 or detachView, probably need the same treatment. I still need to check them across the project before the build goes green.

A test should drive the real screen. It should sign in and open GroupManagerActivity, then wait for the first page of ten rows and check the count label. It should check that an approved row reads "已通过" with the update icon VISIBLE, a rejected one reads "未通过", and one under review reads "审核中" with the icon GONE. Triggering load-more should bring the list to twelve rows and leave no further load-more listener. A second case could pick an image on an approved row, stub the upload and group-code calls, and wait for the "更新成功" toast. That would show the renamed callbacks are the ones actually being invoked.